SPLIT treats its separator as a regular expression, so SPLIT("a.b.c", ".") does not give ["a","b","c"], and separators like "|" behave oddly. Users expect the separator to be plain text. SPLIT should split on the literal separator string.

Right now SPLIT takes args[1].toString() and hands it straight to String.split. That method compiles the argument as a regular expression. A dot matches every character, so splitting "a.b.c" on "." leaves only empty strings. String.split drops trailing empty strings, so the result comes back empty instead of three parts. A "|" splits on the empty alternative, which is also wrong. The code comment even tells users to escape these characters, but formula writers should not need to know regex syntax. I want to quote the separator with Pattern.quote before calling split, so every character is matched literally. I would rather do that than hand-escape a list of special characters, which is easy to get incomplete.

The trailing-empty-string behaviour of String.split stays as it is, so SPLIT("HBC", "C") still gives ["HB"]. I also need to reword the comment so it says the separator is literal. A test should pin down that SPLIT("a.b.c", ".") yields [a,b,c].